GsonContext can't give the generated adapter code an adapter for an o.TypeKey, which is a Gson TypeToken under another name. Fields annotated with FieldName are also ignored when names are resolved. Both should work, so that the generated classes serialize under their intended keys.

Today GsonContext only offers getAdapter(Class<T>), which returns a raw Gson TypeAdapter. The generated adapters work with o.TypeKey and o.TypeAdapter, so they can't reach Gson through the context for generic types. I'll add an overload taking o.TypeKey<T> that builds a TypeToken from type.type, asks gson.getAdapter for it, and wraps the result with o.TypeAdapter.of. The cast to TypeAdapter<T> is unchecked, but the type comes from the key, so it holds. An adapter(...) alias routes to the same method, probably because some callers use that name; that needs checking. I'm going through TypeToken.get(type.type) rather than the Class overload so parameterized types keep their arguments.

For naming, the companion's resolver checks SerializedKey, then ApiName, then SerializedName, and returns null otherwise. FieldName goes last, and its value falls back to `it.name` when it is empty. I still need to confirm what that member holds. A test should check that a generic TypeKey resolves to the right adapter and that FieldName with an empty value falls back correctly.